The goods-analysis growth report screen, like the other analysis fragments, can crash or misbehave when its async report load finishes after the user has left the screen. The callback still touches the list, the toasts and the loading dialog on a detached fragment. Late results should be ignored safely.

The action callback on the report-list task in GoodsAnalysisGrowUpFragment always runs once a result arrives. It inspects the result and either binds data, routes a non-zero status to the error handler, or toasts on null. It then calls listView.onRefreshComplete() and dismissLoading(). If the fragment has been detached by then, for example because the user navigated away mid-load, those calls operate on views and a host that are gone. getApplication() and the resource lookups may also fail. The simplest guard is to return early when isAdded() is false, before any branch.

I could cancel the task in onDestroyView instead. But the callback guard is local, works whichever task fires, and matches what I'm doing in the sibling fragments. The "every path" comment needs qualifying, since a detached fragment now skips the indicator cleanup. A test should deliver a result after detaching and expect no crash and no view calls.